The Lifetime Pro page under Settings does not reliably show what it should. Opening it should show the product card ("Pay once, keep it forever"), the purchase buttons, and what Free and Pro each give, and the page should render fully without failing.

Today the paywall in AppUtils passes a SectionContent built from the colors, model, UI state, purchase flags, dialog states and loading flag into subScreenScaffold. SettingsScreenLambda.renderSubpage is what builds the four paywall sections in order: product card, purchase buttons, Free, Pro. Its doc comment still calls it the writing tools subpage. So the Lifetime Pro page is probably wired to the wrong content builder. I will pass a SettingsScreenLambda with the same arguments instead, casting colors to ThemeColors. I will swap the import and fix the doc comment. That reuses the builder that already has the right sections, which beats patching SectionContent.

The existing checkout test only taps "Buy directly", so it would miss a page that has the button but is missing the rest. Before the tap, I will assert that the screen holds the product-card line, "Buy directly", "Unlimited entries" and "Yearly statistics". I will also draw the decor view into a bitmap under native graphics mode so real rendering runs too. The rest of the test, which checks that the order stays unpaid and is restored at the next start, stays as it is.